Every call to BaseAction.getScript opens the rules/actions/<key>.groovy stream from the class loader and never closes it. A long-running instance therefore gradually leaks file handles. The stream should be released once the script text has been read, whether the read succeeds or fails.

Right now getScript passes the result of getResourceAsStream straight into IOUtil.toString and returns the string. Nothing holds a reference to the stream, so nothing closes it. Each action lookup probably leaves a handle open until garbage collection. I'll move the stream into a try-with-resources header so it is closed on both the normal path and the exception path. The existing catch (Exception) stays, so a missing resource still becomes the same RuntimeException naming the key. A close failure would go through that catch too. I'll keep the comment about the key-derived path above the try.

One edge case: when the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so it adds no new failure. Whether IOUtil.toString throws on null still needs a look, because that decides whether the missing case reaches the RuntimeException at all. A test should cover two things: an existing key returns the script content, and an unknown key throws RuntimeException with the key in the message.